When a product's main photo is uploaded, the paginated product list does not show its thumbnail. The list results should carry the image URL of the main photo, so list screens can show it without loading each product's detail.

Today the edit test uploads a main photo through the view model and waits until `detalleActual.urlImagenFull` is set and `subiendoFoto` is false. Then it ends with a bare `Unit`, so it only checks the detail view. Nothing checks what `listarPaginado` returns for the same product. The list item's `urlImagen` is probably never filled from the main photo, or the list query does not join the photo data. I want the list to expose the thumbnail of the principal photo so list screens can show it directly.

The fix on the repository or query side still needs a look. The list mapping probably has to read the main photo's thumbnail URL when it builds each item. In the test I query `listarPaginado` with an empty `ProductoFiltroConsulta`, page 0 and size 10. I expect exactly one product, because `single()` fails on any other count, and I assert its `urlImagen` is not null. That pins the link between photo upload and the list output.